The game-mode callbacks in the game settings screen depend on helper types with unclear names: k_2 for the callback interface, l_2 for null and initialization checks, and w_2.a as the return value. Because of this, the observers cannot be passed where the standard Kotlin one-argument function type is expected, and their failure paths are hard to read. The callbacks should rely on the standard Kotlin runtime instead, and their behaviour must not change. That covers the mode branches, the refresh rules, the preference updates and the errors raised for missing fields.

GameModeStateConsumer dispatches on mode. Mode 0 can finish the activity. Mode 1 refreshes settings on status 0, but only once mAddress and mProductId are set. Mode 2 applies a GameModeInfo to the low-latency switch when the connection state is 2. Every other mode forwards a GameSoundInfo to onGameSoundInfoChanged. The class implements k_2 and returns w_2.a from each branch. It uses three checks: l_2.m(name) followed by throw null when a field is unset, l_2.c on the mode 2 value, and l_2.f(value, name) on the game sound argument. These names don't say what they do. Because the class is tied to k_2, any Kotlin caller that wants a Function1 has to go through that interface.

I map each helper to its Kotlin runtime counterpart. The class implements Function1, and every branch returns Unit.INSTANCE. l_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, l_2.c becomes Intrinsics.checkNotNull, and l_2.f becomes Intrinsics.checkNotNullParameter. The field and parameter names passed in stay the same. I could instead write plain Java null checks or keep a thin local wrapper. Either would bring in a second convention beside the one the rest of this code uses, and it would not fix the interface mismatch. Using the runtime types directly keeps the messages and the kind of exception that Kotlin callers already expect.

The throw null after each uninitialized-property call stays. The call always throws, but javac cannot know that, so the statement is still needed for control flow. Nothing in the branch logic changes. Mode 1 still refreshes only when status is 0 and both fields are set. Mode 2 still leaves the switches alone for any state other than 2. The default branch still covers every mode outside 0 to 2.

The same swap applies to GameModeSetResultHandler, GameModeStateHandler, GameSoundSetResultHandler and GameSoundMutexClickListener, which use some of the same helpers. The places that construct these objects and pass them to observers probably take a function type and should accept Function1 without edits, but I still need to check them. I also need a project-wide search for any remaining uses of k_2, l_2 or w_2. Tests should check that each mode returns Unit.INSTANCE. They should also check that an unset mAddress, mProductId or mGameLowLatencySwitchPreference raises an uninitialized-property error naming that field, and that a null game sound argument is rejected with the name "gameSoundInfo". Finally, they should check that mode 2 with a connection state other than 2 leaves the switch untouched.